Every time the manage-favourites screen comes back to the foreground, it piles up resources. It registers the connectivity receiver again and creates a brand-new Volley request queue for both the favourites load and the extend call, and none of these are ever released. After a few round trips to the add screen, connectivity callbacks can fire more than once and the app holds extra queues. Also, if the user has typed in the search box, the reloaded list ignores that text and shows every entry. Resuming should not leak, and the current search should still apply after a reload.

Right now `onResume` registers `networkStateReceiver` for `CONNECTIVITY_CHANGE` and then calls `runfavlist()` and `extend()`. Each of those builds its own queue with `Volley.newRequestQueue(context)`. A new queue brings its own dispatcher threads and cache, and nothing ever stops them, so every resume leaves at least two more queues behind. The repeated `registerReceiver` has no matching unregister in the resume/pause path, so the same receiver is stacked again on each resume. That is probably where the duplicate connectivity handling comes from. I expect the receiver is already registered once during setup, but I need to confirm that before I drop the per-resume registration, or the screen could lose connectivity checks altogether.

For the queue, I'll keep one lazily created `RequestQueue` per activity, reached through a small getter, and use it for both requests. I'll stop it in `onDestroy`. I prefer this to stopping a queue at the end of each callback, because `runfavlist` and `extend` run at the same time on resume and would step on each other. A queue shared by the whole app would be cleaner still, but that reaches beyond this file. A per-screen queue fixes the leak here without touching anything else.

For search, `runfavlist` rebuilds `ListViewAdapter_managefavlist` and sets it on `listView`. Any text in `inputSearch` is then not applied to the new adapter. Right after creating the adapter, I'll run its filter with the current text, so an empty box still shows everything. Also, stopping the queue in `onDestroy` means requests still in flight never deliver their callbacks. Those callbacks are what dismiss the progress dialog, so I should check that a dialog cannot be left behind when the screen closes mid-load.

A test should check three things. First, resuming the activity several times leaves only one registered receiver. Second, both requests go through the same queue instance, and that queue is stopped on destroy. Third, with text in `inputSearch`, a reload shows only the matching rows.